When a seller registers from the multibrand log-in's register link, the happy-face screen at the end has a "go to log-in" button. That button always opens the classic log-in, so the user lands on a different log-in from the one they started on. It should return them to the log-in where the registration began, and still fall back to the classic one when that is unknown.

Today `irLogin` in `FinRegistroEmpadronadorActivity` builds an explicit intent to `InicioActivity`, sets NEW_TASK and CLEAR_TASK, and finishes. Nothing along the way records which log-in opened `RegistroVendedorActivity`. So a registration started from `InicioActivityMultimarca` ends on the classic screen.

I'll have the multibrand log-in put its own class name in a "login" extra when it opens the registration. The intent factory for the happy face copies that extra from the calling activity's intent, and `irLogin` resolves it with `setClassName`, falling back to `InicioActivity` when it is null. I'm passing a string rather than a `Class`, and keeping any log-in-specific logic out of the happy face. Callers that never set the extra keep the old behaviour. I still need to check every path that reaches the factory and confirm its context is an `Activity`. The cast assumes this. The registration test should click `btnIrLogin` on the happy face and assert that the next started activity is `InicioActivityMultimarca`.